In the chat screen, if the 转发老师 (forward to teacher) list is open and the chat gets recreated, for example by a rotation, the restored dialog loses which conversation it belongs to. Searching there and sending to a customer service then fails. The list and sending should keep working after recreation.

Today ForwardServiceDialog keeps the conversation id only in the field mConversationId, set through setConversationId before showing. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor. The field comes back null, yet the search adapter and the tab pages read it when they are created. So a send from the restored dialog has no conversation to target. The fix is to store the id in the arguments bundle inside setConversationId and read it back in onCreate. I merge it into any existing arguments instead of replacing them, so other arguments survive. I keep the setter rather than adding a newInstance factory, because callers already use it.

The tab pages have the same weakness: ForwardServiceFragment.newInstance keeps customers and the conversation id only in fields. So it also needs to put them into arguments and read them in onViewCreated. A test should open 转发老师, recreate the chat, and check that a new dialog still lists 会计学堂客服. It should then search 教务, send, and expect the toast 发送成功.